Several comments in the app's dependency-wiring component carry short parenthesised codes such as (I8), (H1), (D8) and (D6) after the name of the feature they describe. The interactive guide, the maintenance calendar, the legacy IVI/ZE pairing and the IVC pairing are examples. These codes mean nothing to someone reading the file, and nothing in the code explains them. They make the comments look as if they point to some external plan that readers cannot see. The comments should name each feature plainly and describe what it wires, with no unexplained shorthand. That keeps the wiring file readable for anyone maintaining it.

Right now the Javadoc on interactiveGuideViewModel opens with "The interactive guide (I8)". The one on maintenanceCalendarViewModel says "The maintenance agenda's calendar (H1)". Inside the activity-injector map, two line comments introduce the legacy IVI/ZE pairing block with "(D8)" and the IVC pairing block with "(D6)". Each code sits after a feature name that is already clear without it, and the comment then lists what gets wired. The codes are unclear: no identifier, package or other comment in these lines defines them. A reader can only guess at their meaning, and they will go stale if whatever they point to ever changes.

The smallest correct fix is to delete the code and its parentheses and leave the rest of each comment word for word. I don't want to swap in a longer explanation, because I can't justify one from the code. The description after the colon already says what each provider or injector block does. Only comments change. The provider bodies, the builder.put registrations and the injected fields such as pairingFactory, fragmentInjector and wording stay the same. Behaviour can't shift.

The same style of code probably appears elsewhere in this file and in the other files being touched. I still need to search for the same parenthesised letter-plus-digit pattern after feature names so the cleanup is consistent. I also need to make sure I don't remove parentheses that hold real content, such as "(BFF)" and "(wired)" in the maintenance calendar comment. Those explain where data comes from, so they stay. No test is needed, since nothing executable changes. A normal compile and the existing test run are enough to confirm the comment edits broke nothing.